The usage breakdown screen's composables are written against a composer surface of our own. That surface reads fields directly, closes groups with a boolean `end` call, assigns restart blocks to a `block` field, and takes the skip check's arguments in a non-standard order. This file and the other Compose UI code need to build and run against the real androidx Compose runtime types and calls. The screen should look and recompose exactly as it does today: same groups, same keys, same skipping behaviour and same restart blocks.

Right now every composable in this class follows the same pattern. It opens a restart group and computes dirty bits. It then asks `shouldExecute($dirty & 1, mask != expected)` with the flag first and the "parameters changed" boolean second. Layout nodes are emitted by reading `$composer.inserting` and `$composer.compositeKeyHash` as fields, and the local map comes back as a `LocalValueMap`. Both node groups and replace groups are closed through `end(true)` and `end(false)`. At the end, `endRestartGroup()` returns a `ScopeUpdate` whose `block` field is assigned. Composable lambda content for the card containers comes from `ChatNotificationSupport.rememberStateHolder(key, lambda, composer)`.

None of that matches `androidx.compose.runtime`, and the sibling files are moving their parameters from `UiComposer` to `Composer` in the same change. So this file has to speak the runtime's vocabulary. The mapping is mostly mechanical. `shouldExecute` takes `(parametersChanged, flags)`, so I swap the two arguments and leave each mask and constant exactly as it is (0x493 against 1170, 0x13 against 18, 3 against 2). Field reads become `getInserting()` and `getCompositeKeyHashCode()`, and the local map is typed as `CompositionLocalMap`. Restart blocks go through `ScopeUpdateScope.updateScope(...)`, and lambdas go through `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, $composer, 54)`, with the same keys as before.

The one step that needs care is splitting `end(boolean)`. I read `end(true)` as closing the reusable node opened by `startReusableNode`, and `end(false)` as closing a `startReplaceGroup`. Every call site fits that reading: the `true` calls sit right after the row or column children, and the `false` calls pair with a nearby `startReplaceGroup`. So they become `endNode()` and `endReplaceGroup()`. If I mixed one up, the slot table would be corrupted at runtime rather than failing to compile, so I check each pairing by hand. I could keep a thin adapter that maps the old names onto the runtime, but that only keeps the ambiguous boolean alive. It would also leave two vocabularies for the remaining files to diverge on. Calling the runtime directly is clearer, and it matches what the other files are doing.

Several edge paths need the same treatment. The usage composable has an early return that must still end the restart group and register a restart block. That path also moves to `updateScope`, and the local variable's type changes to `ScopeUpdateScope`. The empty-branch replace groups (keys 702514372, -1122699795, -1966789906, -840671800) open and immediately close, so they also need `endReplaceGroup()`. In `ServiceRow`, the `details` lambda is invoked inside the row, and `endNode()` has to come after that call. The header's restart block captures the original `title`, not the fallback text, and that stays as it is.

New imports are needed for `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `ComposableLambdaKt`. Elsewhere, the other composable files in the project need the same conversion, including replacing `changedBoolean` with `changed` and the remembered-value sentinel with `Composer.Companion.getEmpty()`. Helpers such as `rememberStateHolder` and the old `ScopeUpdate`/`LocalValueMap` types may end up unused, and that still needs a look.

A Compose UI test should pin behaviour rather than calls. A service row shows its icon, text and details. A detail row shows the label pill only when a label is present. The header falls back to its default title when the title is null and hides the subtitle tag `usage-breakdown-subtitle` when there is no subtitle. Empty free-service items with a null breakdown render nothing. I would also recompose with the same arguments to confirm the body skips, then with a changed argument to confirm the restart block re-runs, so that any group imbalance shows up as a crash in the test.